The private helpers that call the captcha dialog's showCorrectState have names like isCaptchaCorrect or isCaptchaShowing. These read as side-effect-free queries, but calling them puts the dialog into its success state. The names should say that they show the passed state and report whether it did, and they should be consistent across activities.

In VerifyCodeActivity, restartCountDownDelayed calls isCaptchaCorrect. That returns false when captchaDialog is null. Otherwise it returns whatever captchaDialog.showCorrectState() returns. A true result delays message 1 by 500 ms so the correct icon stays visible before restartCountDown dismisses the dialog. The name suggests a pure check of correctness, but the call changes what is on screen. Sibling activities have the same helper under names such as isCaptchaShowing or isImgVerifyShowing, and those wrongly suggest the result means the dialog is visible. I'll rename the helper to showCaptchaPassed everywhere it appears. Behaviour does not change: the null guard, the delegation to showCorrectState and the 500/0 delays all stay. I'm choosing a rename over splitting the helper into a query and an action, because showCorrectState already combines the two.

Comments and Javadoc that mention the old names need the same update. That covers this class's note on restartCountDownDelayed and the SettingsActivity comment that names isCaptchaShowing. Local variables whose names say "showing" should become "passed" to match. The files I haven't opened still need a look for leftover references. A test should pin down three cases: a null dialog gives a zero delay, a true from showCorrectState gives 500 ms, and a false gives 0.